RCStickCalibrateView only works when it is built in code with a plain Context. If it is declared in an XML layout, which goes through the attribute constructors, its layout is never inflated. Switching calibration state then fails. The view should behave the same whichever constructor creates it.

Right now only the single-argument constructor calls init(context). The doc comment on it states the consequence directly: containerView and inflater are set only when the view is created through that constructor, and switchCalibrateState depends on both. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. Layout inflation uses those, so an XML-declared instance has no inflated content. Its first NO_CALIBRATE or CALIBRATING call, which always builds content because currCalibration starts as UNKNOWN, then runs against unset fields.

The smallest fix is to call init(context) from the other two constructors as well. The comment warning that only one constructor inflates will no longer be true, so I'll drop it. I could chain the constructors with this(...) instead, but RelativeLayout's super calls differ in how they pass attrs and defStyleAttr, and I want to keep those intact. I should check that init has no side effects that rely on attrs. A test should inflate the view from XML, call switchCalibrateState, and confirm content is built without errors.